The link services' connect entry point is named `start3`, an unclear name that callers such as `LinkServiceController` have to know. It should be a plain `start()` on the base service and on every subclass, with comments updated, so the API reads clearly and stays consistent.

Today `ZenlerenService` declares `start3()`. It clears `disconnected` and creates a fresh logId for each attempt, and that logId is also the session id. `DlnaLinkService`, `ZenlerenServiceConnector` and `ImLinkService` override it and call `super.start3()` first. `LinkServiceController` calls `start3()` on each service. The name says nothing, and comments such as "the logId created in start3" and the 212011 fallback note carry the odd name into the docs.

I'm renaming it to `start()` everywhere, not adding `start()` as a wrapper next to `start3()`. A wrapper would leave two entry points, and an override of one could silently skip the other. All overrides and all four controller call sites have to change together. Otherwise an override that still uses the old name would no longer override anything, and the controller would bypass its subclass logic. Any other callers of `start3` in the project still need a look. Behaviour stays identical, so a test only needs to confirm that each service's `start()` still runs the base reset and the subclass connect path. In DLNA, that includes reporting 212011 when `dlna_location` is empty.